The SDK code is full of small redundancies that make it harder to read. There are throwaway local variables used once, `String.valueOf` wrapped around values that are already strings, and the result of `setClass` captured into a second intent variable. Please tidy these spots in the platform implementation and the related dialogs so the code reads plainly. Behaviour, including request parameters, intents and hashing input, must stay exactly as it is.

In `init`, a local `str` holds the key/secret placeholder only to be passed straight to `Tool.MD5`, and the return value is ignored either way. In the third-party pay path, `intent.setClass(...)` returns the same intent, yet the code stores it as `OPintent` and starts that. When collecting device info, `getResources().getString(...)` already yields a String, and it is still wrapped in `String.valueOf`. None of these change what runs. They just add noise, so I am inlining the literal, calling `setClass` for its effect and passing `intent` itself to `startActivity`, and dropping the redundant conversion. The call to `Tool.MD5` stays even though its result is unused, because removing it could change behaviour if it has side effects. That needs a separate look rather than a cleanup pass.

The same cleanup runs through the companion files. Casts on `findViewById` go away, which probably relies on the generic return type of newer SDK levels, so the compile target needs checking. `String.valueOf` around string-literal keys goes, and declare-then-assign pairs collapse into one statement. The order-number comment about millisecond collisions describes an existing limitation I am not touching here. A test only needs to confirm unchanged behaviour: the pay activity still receives the same extras, and the device-info map still carries the same `sdkversion` value.